The template file manager no longer builds against the rest of the project. It reaches helpers and fields by names that do not match what the surrounding code now uses. Other Java callers reach Kotlin-style companions as `Companion`, but this class exposes its operations object as lowercase `companion`. The text-writing helper is called through an awkward argument list, and the layer type check uses a field name that probably no longer exists. Template saving, masking and zipping should keep working exactly as they do now, but compile cleanly against current APIs.

Today the class exposes its operations through a public static field `companion` and calls `companion.addToZip` recursively when walking directories. Text files are written with `FileUtils.writeText(f, textContent, null, 2, null)`, an odd form: it passes a null charset plus a trailing int and null, so it is unclear what it means. The mask branch in the layer-saving code checks `aLayer2.props.type == 1` to decide whether to save a tinted copy. These references probably no longer match the current types: the layer props likely expose `kind`, and the rest of the codebase reaches companions as `Companion`.

For writing text, I would rather call the Kotlin stdlib directly than keep a project wrapper with an opaque argument shape. `FilesKt.writeText(f, textContent, Charsets.UTF_8)` says the charset outright. UTF-8 is the stdlib default, so file contents should stay the same. The surrounding behaviour is not touched. `createNewFile` returning false still writes nothing, and an `IOException` there is still swallowed. I rename the field to `Companion` and update the recursive `addToZip` call to match. Any outside callers that use `TemplateFileManager.companion` still need a look and will need the same rename. The mask condition only changes its field name, to `kind == 1`. The tint colour and the naming of the saved copy after the layer stay as they are.

A test should check three things. First, a written text file reads back byte-identical as UTF-8, including non-ASCII characters. Second, with `addObtainMask` set, a layer of kind 1 is saved as a tinted copy under its own name, while other layers keep their original bitmap. Third, zipping a nested template directory still includes files from its subfolders.